Several identifiers in the app are misspelled or misleading. Examples are the topic extra key `KEY_TOPOC`, the grid-layout type `KEY_NORMAL` (named like a key but it is a type value), and local names such as `clssName`, `uerId` and `pageSIze`. These make the code harder to read and search, and callers of the topic screen can pass the wrong thing. The names should be corrected across the codebase without changing any behaviour.

Right now the search view's submit handler in this fragment puts the query into a bundle under `SingleTopicActivity.KEY_TOPOC` and sets `KEY_TYPE` to `SingleTopicActivity.KEY_NORMAL`. The keyboard layout listener stores the focused view's class name in `clssName` and compares it against the SearchView autocomplete class. Both names are misspellings. `KEY_NORMAL` also sits next to `TYPE_SINGLE` as a value for `KEY_TYPE`, so calling it a "KEY" is confusing. I'm renaming the constants to `KEY_TOPIC` and `TYPE_NORMAL` in the activity, because a fix only in the fragment would leave the bad names at their source. Every reference has to follow, which includes this fragment, the banner click in the featured fragment, the activity's own `initView`, and the comments that mention them. The string values "topic" and "type" and the int 1 stay exactly the same, so extras written by code that uses the literals directly keep working.

While I'm in these files I'm also fixing local typos and vague names: `clssName`, `mValues`/`pageSIze`, `uerId`, `temp`, `s`, `observable2`. I'm also dropping a redundant `String.valueOf` on a value that is already a String. None of this should change behaviour, so the check is a clean compile plus a search for leftover old names. A quick manual run should show that a search submit still opens the two-column grid with the query as its title.